When an exam session upload's reply arrives late, the stored session is overwritten with the snapshot that was sent. Answers the user saved after the upload started are lost. The reply should only mark the stored session clean and keep any newer local answers.

Right now updateSession sets examSession.dirty to false and calls examSession.writeToDb(). That object is the snapshot the request was built from, which checkForDirtyLocalSessions loads from the database row. If the user answers more questions before the reply comes back, the later save writes a newer row. The reply then overwrites that row with the old snapshot, so correctCount and the answers go back to their earlier state. Only the dirty column needs to change. So I'll issue a direct update on StateDbHelper.DBTABLE_SESSIONS keyed by udid, setting DBCOLUMN_DIRTY through PassDbHelper.booleanToDbString(false). I won't reload and re-save the whole session. I still set the in-memory flag so the object stays consistent.

One open point: clearing dirty after a newer save may hide that save from the next sync. I should check how sync decides what to re-upload. The same late-update concern probably applies in LCReadySync. There, examsToUpdate should drop each exam as it is queued instead of clearing the whole set at the end. The test should answer one question, build the upload from the stored row, answer a second question, then run updateSession. It should assert that the stored correctCount is 2 and that dirty is false.